The sign-up error observer no longer matches the rest of the sign-up screen. It still imports `Resource` and `StatusMapper` from their old packages, which now live under `app.network`. It also calls the fragment through short, unclear accessors where the standard Fragment API should be used. The observer should build against the current layout and read plainly. Its behaviour must stay the same: the exact network-down message shows a toast, and other mapped errors land on their fields.

Right now `SignUpErrorObserver` imports `network.Resource` and `status.StatusMapper`. It switches on `SignUpFragment.WhenMappings.statusMapping[StatusMapper.indexOf(status)]`, and only case 3 acts. When the message exactly equals "Network is down.\nPlease check\nyour INTERNET connection!", it shows a toast built from `fragment.z0()` and `fragment.S(R.string.network_error)`. Otherwise it puts the message on the field in the binding. The password branch and the email branch repeat the same pattern.

The sibling pieces are moving together. `SignUpStateObserver` and `SignUpSubmitClickListener` now import from `app.network`. They also use `requireContext`, `requireActivity`, `getActivity`, `navigate`, `navigateUp` and `setValue`. The fragment itself sizes its index table from `Resource.Status` instead of the old `Status` enum. I should make the same move here and not leave a bridge to the old packages, because a bridge would keep two names for one type.

The switch will read the fragment's index table through `StateIndexMap.indexMap`. The toast will use `requireContext()` and `getString(...)`. One point still needs a look: `requireContext()` throws if the fragment is detached, so I want to confirm the old accessor behaved the same way.

Some things must not change:
- The exact-text comparison still has to match the string the view model posts.
- Case 3 stays the only acting branch.
- Every other status still leaves the screen unchanged.

I also want to check that the table built from `Resource.Status.LOADING` is large enough for every value `StatusMapper.indexOf` returns.

A test should pin down three cases for both branches. The network message gives a toast and no field error. Any other case-3 message sets the matching field error. Other statuses do nothing.